The mask-and-data configuration screen misbehaves in a few cases. If no BLE code list has been saved, it can crash when it looks up codes. Floor selections whose count is not a multiple of eight lose their last few mask bits. When no stored code matches a floor, the lookup quietly reports the first position, so the wrong data can be built. The frame header fields are also shared and can get mixed up if two sends overlap. The screen should build correct masks and frames in all these cases and must not crash when nothing is stored.

Today `bleCodeList` is only assigned when SharedPreferences holds a "BleCodeJson" string. Otherwise it stays null. The data-building paths then loop over it with enhanced for loops, both when matching on `getINCREASEID()` against `advDisplayIndexList` and when matching on `getSHOWFLOOR()` against `configList`. A null list throws there. Starting the field as an empty list makes those loops simply find nothing. That is cleaner than putting null checks in four places, and the setup comment should then say the list stays empty rather than null.

In `getMask`, the byte array is sized as `typeMaskList.size() / 8`. Integer division truncates, so with nine entries only one byte is made and the ninth bit is dropped. Rounding up with `(size + 7) / 8` keeps every bit, and a size of zero still gives zero bytes. I still need to check the inner loop that fills each byte. A partial last byte must not read past the end of the list, so that loop either needs a bounds guard or must already stop at the list size. I also want to confirm how `sendData` copes with an array whose length differs from before, since its frame comment describes a fixed count of data bytes.

The four lookups each set `int index = 0` before searching `bleCodeList`. If nothing matches, index is still 0. That looks exactly like a real match at position 0, so a missing floor silently maps onto the first entry. Starting at -1 makes "not found" something the code can tell apart. The code after each loop reads `index`, so I have to check each of those uses. A -1 must not be used as a list position or written into the frame as if it were a valid value. It should be skipped or handled explicitly.

`head`, `cmd` and `dataLength` are instance fields. `sendData` writes `head` based on the type and then goes on to build the frame. If `getMask` or `sendData` runs from more than one thread at once, for example from BLE callbacks and UI actions, one call can overwrite `head` while another is still building its frame. Making both methods synchronized on the activity is the smallest fix and leaves the field layout alone. Turning these fields into locals would also work, but they may be read elsewhere, so that is a bigger change than I want here.

Tests should pin down several things. Opening the screen with nothing stored under "BleCodeJson" must not crash. Mask lists of size 8, 9 and 16 should produce 1, 2 and 2 bytes, with the trailing bits set correctly. A floor that has no matching code must not be encoded as the first code. Overlapping calls for types "A" and "B" should each come out with their own header.